Fetching a URL with FEHttpFetchTask sometimes returns garbled text. Responses with multibyte characters, such as long Chinese pages, come back corrupted whenever a character straddles a read boundary. They are also decoded with the device's default charset instead of UTF-8. On Android the fetch is also not a real GET: the connection is set up to send a body, so the server may see a POST. The connection is never released after the read either. The fetch should issue a plain GET, return the exact UTF-8 text the server sent, and free its connection whether or not the request succeeds.

Right now the read loop wraps each chunk from the input stream in a new String built with the platform charset, then appends that to a StringBuffer. A UTF-8 character whose bytes are split between two reads decodes as two broken halves, and relying on the default charset adds a second source of wrongness. The fix is to stop decoding per chunk. I'll collect the raw bytes in a ByteArrayOutputStream and decode the whole body once, explicitly as UTF-8, when building textContent. Keeping a StringBuffer and decoding with a streaming decoder would also work, but buffering bytes is simpler and matches how the upload task is being changed.

The connection currently has setDoOutput(true) even though nothing is written. On Android that flips the method to POST despite setRequestMethod("GET"), so I'll set it to false. The HttpURLConnection is also local to the try block and never disconnected. I'll hoist it out as a nullable variable and disconnect it in a finally, which also closes the response stream. That runs on the IOException path that returns 603 as well. The sibling image, request and upload tasks get the same finally treatment, so the connection handling stays consistent across them.

For testing, the existing test server can gain a path that returns a long run of a CJK character encoded as UTF-8, long enough to exceed one 65536-byte read so a boundary lands mid-character. FetchUrl on that path must yield textContent exactly equal to the original string. The existing fetch assertion, which checks that the server saw "GET null ", guards the method. The same test file also pins response codes for the request and upload tasks.